Calling the static remove for a key that has not been loaded in the current transaction does nothing. No DELETE is issued, even when the database row exists. Callers expect remove to delete an existing row no matter what has been cached. A key with no row should stay a harmless no-op.

Today remove calls findContainerObject(key), which only looks in the current transaction's cache. If nothing is registered for the key, remove skips it and still clears the rollback flag, so a row that exists in the database survives. The fix is to fall back to findByPrimaryKey(key) when the cache misses. That load probably registers the object in the transaction, so a second findContainerObject call then finds it and remove is invoked on it. I reuse the existing finder rather than writing a direct DELETE, so the object's own remove logic still runs.

There are edge cases. ObjectNotFoundException means there is no row, so I swallow it and keep the no-op behaviour. Any other FinderException is rethrown as a RemoveException, which leaves rollback set. The same pattern goes into the sibling container objects, and their comments need updating. A test should remove an existing but uncached key and confirm the row is gone. It should also confirm that a missing key completes without error.